Painters that call the Renderer use opaque overloads named `a`, so you cannot tell which call sets the font and which draws text inside a rectangle. The CenteredTextRenderer dialog painter should call these through descriptive Renderer names, like the other painters already moving over, and still draw the same output.

Today `paintDialog` calls `g.a(GameResources.fontSize22)` to set the font. It then calls another `g.a` overload with a colour, the text cursor, a `Rect2.obtainAt` box and `Alignment.LEFT`. The box is offset 10 down from y and keeps the full width and height. Both calls go through overloads of `a`, so the only way to tell them apart is the argument list. Neighbouring painters are moving to `setFont`, `drawTextAligned` and `drawTextInRegion`. The rectangle form here matches `drawTextInRegion`, which ApplyNoticeRenderer and RefineInfoPainter also use with a `Rect2`.

I'll switch to `setFont` and `drawTextInRegion` and keep every argument the same. That means colour 16777215, the same rectangle math and left alignment, so the output should not change. I'll leave the `Rect2.obtainAt` comment alone because the geometry doesn't change. The remaining risk is that `drawTextInRegion` probably maps to a different overload than the old `a`. A quick render check against the old position is worth doing.